When `ParsedSpec.parse` fails in PrivateSpaceBurstController, the logged issue does not include the intent spec string that failed to parse. That raw spec is what someone needs to see to diagnose the failure. The two "unflattenFromString failed" logs should report `meta.intentSpec` directly, alongside the meta type.

Both failure paths run `ParsedSpec.parse(meta.intentSpec)`. One is the initial setup, the other is `onWindowDataUpdated`. When parse returns null, each path clears `pendingSnapshot` and logs through `Logger5.logIssue`. The log text is built from `KeyFormatter.format(meta)` plus the `itemType`. The first path then calls `attachedView.canSwipeBack()` and both return. What `KeyFormatter.format` outputs still needs a look, but it is probably a key-style summary of the meta and not the string that actually failed to parse. I'll log `meta.intentSpec` itself so the message shows the exact input.

I only change the string concatenation. The control flow stays the same: the null snapshot, the `canSwipeBack` call and the early returns. `intentSpec` could itself be null, but Java string concatenation prints "null", so that is harmless. Other callers of `KeyFormatter` may exist and should be left alone. A test should make parse fail and check that the logged message contains the raw spec and the `metaType`.